The lock-screen time updater in BackgroundLayer reads the current seconds and zero-pads them, but the clock only ever shows hours and minutes, and the doc comment admits seconds are never displayed. This dead work should go so the code is clearer and does less.

Right now UpdateTime gets a Calendar instance and builds h, m and s strings from getHours, getMinutes and getSeconds. It pads each to two digits, then sets Time to h + ":" + m. The s string is computed and padded but never read, and the Javadoc even notes that seconds are padded but never shown. I remove the seconds variable and its padding, and drop that sentence from the comment so it describes only the "09:05" behaviour that remains. Keeping seconds and adding them to the display would change the visible format, which nobody asked for.

IphoneLockLayer has the same unused seconds padding in its time code, plus an unused nx in the swipe handler. I clean those up together. Other time-formatting code probably deserves a look for the same pattern. A test should confirm that the output format stays the same: a time of 9:05 still yields "09:05", and midnight yields "00:00".